Screen tests each roll their own way of logging in while the main looper keeps running. One version logs in on the IO dispatcher, and another launches on MainScope with a done flag. The test logins should behave the same everywhere and live in one shared place, so a hang fix lands once.

In ApplicationScreensTest, loginAs starts accountManager.login on Dispatchers.IO through GlobalScope.async. It then waits with waitFor until the job completes and awaits it under runBlocking. The comment on it explains why: a screen's database work on the main dispatcher may hold the database's transaction thread until the main thread runs it. So the login has to happen off the main thread while the looper keeps turning. CompanyScreensTest's signIn instead launches the login on MainScope and polls a flag. That version never rethrows a login failure, so a bad password would just surface as a timeout.

I'll move the IO-based version into the shared test utilities as an extension function on UstadAccountManager. It will take an authId and a password, and both tests will call it. I'm choosing the IO version over the MainScope one because it propagates exceptions through await. The coroutine imports then leave this file, and only runBlocking stays. A test should check that a login started while a screen is open finishes and leaves that account active.